The category/browse screen looks up every view, string, colour, drawable and its own layout by bare integer resource numbers. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. A routine resource edit can then make the screen find the wrong view, show the wrong text, colour or toast icon, or crash when it opens. The home, old home and VIP screens have the same problem. The screen should refer to its resources by name, so resource changes keep working, the compiler catches a missing resource, and the code says what each lookup is for.

Today the activity passes literal integers everywhere a resource is needed. `setContentView(2131492905)` picks the layout. `initViews` calls `findViewById` with numbers such as 2131296530 and 2131297107 for the panels, the grid, the filter panel and the six horizontal RecyclerViews inside it. The filter click handlers recolour text with `getColor(2131099712)` for unselected and `getColor(2131099721)` for selected. Toasts pass 2131231126 as their icon, `showLoading` passes 2131689766, and `onCreate` sets the root background from 2131231165. Nothing ties these numbers to the XML they came from.

The trouble is that these values are generated identifiers, not stable constants. As soon as anyone adds a drawable or a view id, the numbering can shift. The literals then point at some other resource. At best that gives a wrong colour or icon. At worst `findViewById` returns null or a view of another type, or `getString` throws because nothing exists at that number, and the screen fails on launch. The compiler cannot help, because to it these are just ints.

My fix is to import the app's `R` class, `com.garmerio.video.R`, and replace each literal with its symbolic field: `R.id.*`, `R.string.*`, `R.color.*`, `R.drawable.*` and `R.layout.activity_vod_type`. I considered two other options. A local table of named int constants would read better but still hard-code the same fragile numbers. `getResources().getIdentifier` by name survives renumbering, but it is slower and only fails at runtime. The generated `R` fields are checked at compile time and follow every rebuild, so they are the right tool. Within this file each number maps to exactly one name every time it appears. 2131099712 is always the normal filter colour, 2131099721 always the selected one, and 2131231126 always the error toast icon. I want to keep that one-to-one mapping so behaviour does not change.

I need to confirm that each name really exists and points at the resource the number resolved to before. The ids looked up through `filterPanel.findViewById` have to be declared inside that panel's layout, or the lookup returns null exactly as a wrong number would. The string, colour and drawable names must exist too. I want the same names used across screens, so `R.drawable.toast_error` means the same icon in the home, old home and VIP activities that are being converted alongside this one. In HomeActivity the ids become `case` labels in a `switch`. That only compiles if the `R` fields are final, as they are in an application module with default settings. I should check the build configuration so it stays that way.

The rest of the logic stays as it is. `dataCount` is still hidden when the stored state is 0. The filter handlers still only recolour when `getTypeId2` returns 1. The reset branch still clears all four selected views to the normal colour. The tamper check in `onCreate` stays where it is. The toast messages that come from `StringDecoder.decode` are left alone, and only their icon argument changes.

For testing, the first check is that the project compiles, since a missing name now fails the build. Beyond that, an instrumentation test should launch the activity and assert that the grid, filter panel and each filter RecyclerView are non-null and of the expected type. It should also click a filter entry in the type-1 path and check that the clicked text takes the selected colour while the previous one returns to the normal colour.